Test classes outside AccountTest, such as UpdateTest and OtherScreensTest, check toast messages by calling AccountTest.toasted. This ties unrelated screen tests to the account test class. The toast check should be reachable from the shared JobTest base, so each test can call it directly.

Today UpdateTest asserts toasts like "已是最新版本" and "网络信号不佳，请重试" through AccountTest.toasted, and OtherScreensTest does the same for "反馈已提交" and "提交失败". Both classes already extend JobTest, so the helper belongs there. Leaving it on AccountTest couples every screen test to one peer class. The other cross-class calls, like AccountTest.tab4, SplashTest.count and HomeTest.next, probably stay where they are for now. Only the toast assertion is clearly generic enough to move.

The plan is to move toasted into JobTest as a static or inherited method and update callers to use the unqualified toasted(...). AccountTest's own call sites need checking, as do any other tests that call AccountTest.toasted. They either call the inherited version or keep a delegating method so they still compile. The behaviour must stay identical: the same text comparison and the same toast lookup. The existing tests should keep passing unchanged in what they assert, with only the call target moving.